When a pinch-zoom ends and one finger stays on the screen, the first single-finger move makes the view jump. The pan is measured from a stale reference point instead of where the finger is now. The transition from two fingers back to one should continue panning smoothly with no jump.

In the touch move handling of HandWriteView, a single pointer takes the pan path and sets previousPointerCount to 1. It then computes the delta against lastEditX and lastEditY, normalized by the view's width and height. The trouble is that lastEditX and lastEditY are probably left over from before the zoom gesture, or from whichever finger moved last. The first one-finger move after a pinch then yields a large delta and a visible snap. I will reset lastEditX and lastEditY to the current x and y whenever previousPointerCount is not already 1. That makes the first delta after the switch zero. This keys off the mode flag that already exists, so I don't need a new listener for the pointer-up action.

There are two move handlers in this class, and both need the same guard. The sibling views PenBoardView, DefinedScrollView and ImageMatrixView get the same fix with their own state fields. That includes DefinedScrollView's pointerState and startX/startY. A test should go from two pointers down to one, then move one pointer, and assert that the first single-pointer move applies no pan offset. Later moves should pan by the normal normalized delta.